When a fullscreen video is exited in the video-enabled WebChromeClient, the loading view that the WebView shows while a video buffers can stay visible over the restored page. Leaving fullscreen should leave no stale loading indicator on screen.

When the custom view is hidden, the client makes mActivityVideoView invisible, removes mVideoView from it, makes mActivityNonVideoView visible, and then calls onCustomViewHidden on the stored callback. getVideoLoadingProgressView hands mLoadingView to the WebView when it is set, so the WebView controls its visibility during buffering. Nothing on the exit path resets it, so if the video is dismissed mid-buffer, the loading view probably stays in whatever state it was last given.

I will add a small private helper that sets mLoadingView to GONE when it is non-null. I will call it in the hide path after the non-video view becomes visible and before the callback fires. The null check matters because the loading view is optional. I use GONE rather than INVISIBLE so the view takes up no layout space. A test should exit fullscreen while the loading view is visible and assert that it ends up GONE. It should also check that hiding with no loading view set does not crash.